In the add-destination screen, the calls into the shared request sender use method names that do not match what the requests do. The hashtag field's search goes through a method named for searching destinations. Adding a hashtag calls something named for requesting hashtag destinations. The final form submit and the menu image upload use generic names. This makes the screen hard to read and easy to wire up wrongly. Each call should be named for what it actually does, and the behaviour should stay exactly as it is.

Several methods on the request sender are being renamed so their names match the request they send. I need to update the call sites here to match. This screen makes four calls. The hashtag TextWatcher fires a search once the text has at least two characters, currently through searchDestinationsByKeyword. That is code 38, whose comment says only AddDestination shows the results, so searchHashtag is the honest name. The add-hashtag button currently calls requestHashtagDestinations, but what it does is post the typed hashtag, so it becomes postHashtag. The end of form assembly calls submitForm, which becomes submitDestination. The per-menu upload calls uploadImage, which becomes uploadMenuImage.

I prefer a plain rename over keeping the old names as aliases or adding comments. Aliases would leave the misleading names available to new callers. Nothing changes in the arguments, so the request codes, the parameter maps and the conditions around each call, like the two-character threshold and the empty-hashtag check, stay as they are.

One trap needs care. requestGallery is being reused as the new name for the code 24 method, and the old paging method becomes requestMoreGallery. Every caller across the project has to move in the same step, or a stale two-argument requestGallery call will no longer match any method.

A test should check that each action here still sends the same request code and the same keys as before.